In the multithreaded worker that builds the three-frame animation collections, several assignments carry casts that do nothing. The new collection is cast to its own collection type, the filled image byte array is cast to byte[], and the finished animation collection is cast again before it goes into the run window's animation byte grid. These casts add noise to a dense block of code and make readers wonder whether a real conversion happens. The wanted outcome is that the code reads plainly and behaves exactly as it does today.

The first branch creates `_新集合`, initializes its properties, and then binds `_动图集` to it through a cast to the same collection type. It then sets `_第一帧` to `_图片集` through a `(byte[])` cast. The comment states that frame one reuses the already filled image. Later, `_动图集` is stored into `u516cu7528u6a21u5757.运行窗口.动图字节组[_横向][_纵向]`, cast again to the collection type. The second branch, which handles a non-empty collection type code other than "-1", does the same store with the same cast. None of these casts changes anything. `_新集合` is declared as that collection type. `_图片集` is passed straight to `ArrayVariant.getArrayVariant` in the second branch, just as `_第一帧` is in the first, so it is probably already byte[], and I should confirm its declaration. The grid element type takes the collection today through the cast, so assigning the same collection directly should work too. I should still check that the grid's declared type accepts it without a cast.

I am keeping the two names `_新集合` and `_动图集` and not merging them. That would widen the change beyond tidying, and the names carry meaning for readers. The frame logic, the bounds checks against `取项目总数()` with `_帧间隔`, and the null frames all stay as they are.

Behaviour must stay the same. This matters most for the case the comment describes: when a frame index falls past the end of the collection, that frame is null and is still added. A test should build an animation near the end of a collection. It should check that the grid cell holds three entries: the original image first, then the expected later frames or nulls. It should also confirm the code compiles with no new warnings.